The entity mapper builds the target's reference, issuer, recipient, contact and signature from the source's invoice number, customer name, address, phone and email pairs. It copies the source pair's key and value straight across. That leaves the target showing the wrong parts of each pair. The mapped reference, issuer, recipient, contact and signature should instead use the source pair's value as their key and its display text as their value. Screens and exports that read these fields then get the right identifier and the human-readable label.

Right now the mapper makes five new KeyValue objects, one each for reference, issuer, recipient, contact and signature. Each one copies getKey() into setKey and getValue() into setValue from the matching source pair: invoice number, customer name, address, phone and email. The comment above them says exactly that. The trouble is that in these source pairs the useful identifier sits in getValue() and the readable text sits in getDisplay(). The key is probably an internal tag. So the target ends up with the wrong field in each slot.

I'll move everything over by one. Each KeyValue takes the source's getValue() as its key and getDisplay() as its value. I'll update the comment to match. I'm keeping the current shape, with a fresh KeyValue per field and no reused source objects. I'm also leaving the target-to-source field pairing alone, so issuer still comes from customer name, recipient from address, and so on. Only what gets read from each pair changes. I'll apply the same treatment to all five so they stay consistent.

Other code may depend on the old contents of these target fields, for example any reverse mapping or anything that compares target keys to source keys. That still needs a look. The mapping also never checks for null, so a missing source pair fails here just as it did before. A test should build a source whose pairs have distinct key, value and display strings. It should then assert that each of the five target fields holds the source value as key and the display as value, and that the source key appears nowhere.